In the similar-events list, liking behaves as one switch for the whole list instead of per event. Tapping like on one row changes what the next tap on any other row does, and a recycled row can show another event's heart. Events whose offer count merely contains a zero, such as 10, hide their offer badge. An event with no images, or with a missing payment type, loses its date, time and tap handling, and the failure is never logged. Each row should keep its own like state and show every field it has. Failures should be logged, and a broken row should not open another event.

Right now the adapter has a single `likeStatus` flag, starting true, that every row's like handler reads and flips. The first tap anywhere sets `ic_fav` and sets the flag false, so the next tap on a different row shows `ic_favourite2`. Nothing in `onBindViewHolder` sets the like icon, so a recycled holder keeps whatever icon its last event had. The whole bind also sits in a try with an empty catch. Any throw stops binding partway, and the recycled view keeps the previous event's text and click listeners, so tapping it can act for the wrong event.

For like state I want one entry per row. A `SparseBooleanArray` keyed by position is the lightest fit here. The tap handler reads and writes the row's own entry, and bind sets the icon from that entry every time, so recycling can't leak an icon. `likeStatus` stays as the fallback value the handler uses for a row with no entry yet. Because positions mean something new once the list is replaced, `addItems` has to clear the array before `notifyDataSetChanged`. Keying by an event id would survive reordering better. But `addItems` is the only place the list changes, and it clears and refills everything, so position is enough for now. The lambda captures `position`, which is fine for the same reason.

Several specific throws cause the half-bound rows. `data.getPaymentType().equals("P")` throws when the payment type is null. Flipping it to `"P".equals(...)` treats a null type as free, which matches how null prices are already handled. `getImage().get(0)` throws on an empty list and skips the date, time and both listeners. Instead I'll guard for an empty list: clear any pending Glide request on the holder's image view so an old load can't land later, then set a placeholder drawable directly. I need to check which drawable fits, because the Glide call uses `ic_img_content` but I'm reaching for `R.drawable.placeholder`. The offers check uses `contains("0")`, which hides counts like 10 or 20. An exact `equals("0")` is what's meant.

The catch block should log with the position and exception via `Log.e`. It should also clear the click listeners on `layoutLike` and `itemView`, so a row that fails midway can't fire another event's handler. Fields set after the failure point still keep stale values. The remaining likely throws are `Float.parseFloat` on malformed prices and a null offers string. Those would now be logged rather than silent, and the comment should say exactly that.

An edge case worth noting: the icon at bind comes from `likeStates.get(position, false)`, while the tap handler falls back to `likeStatus` for a row with no entry. I'll keep those two defaults in mind when checking what a row's first tap does. Another is the image-clearing path on a holder that previously held a loaded image, and `Glide.clear` covers that.

Tests should pin down the following. An offers value of "10" shows the badge, and "0" hides it. A null payment type renders "FREE". An event with an empty image list still gets its date, time and working click listeners. Toggling like on one row doesn't change another row's next tap. Scrolling a liked row away and back shows the same icon. Calling `addItems` resets all like states. A forced bind failure logs and leaves the row with no click listeners.